Favorites and the wallpaper catalogue are handled by one store, but its callers use a mix of different names for the same operations. The love button on the wallpaper detail screen should call the store's one canonical favorite operation, like the other screens do, so liking and unliking keeps working.

In LoveClickListener, a click checks bean.isLike. If the wallpaper is already liked, the listener sets the plain love icon, calls FavoriteSync.removeFavorite, and records the state with FavoriteSync.setFavoriteState(..., false). If it is not liked, it sets the selected icon, calls addFavorite, and records true. The flag flips only after that branch, so the branch always acts on the state from before the click. The store is being unified around a single set of names. The feed's like listener already moves to removeFavorite/addFavorite with setFavorite, and other screens move to isFavorite, init, getWallpaperConfig and cachedWallpapers. So the setFavoriteState calls here also have to become setFavorite.

I keep the change to that rename. The argument order stays the context, the bean's name, then the boolean. The icon handling and the later flip of isLike also stay as they are. I could keep setFavoriteState as an alias, but that would preserve the naming sprawl this cleanup is meant to remove. Any remaining callers of the old names probably still need a look. A test should pin down that a liked bean, when clicked, calls removeFavorite plus setFavorite(name, false) before isLike flips, and that an unliked bean does the reverse.